The price-change observer for the home screen still calls an empty-string helper, `StringHelper`, instead of the shared string utility, `StringUtils`. It should use the shared one, so the price-change warning builds and works alongside the new home screen wiring while the cart holds items.

PriceConfigObserver compares the previously stored price config against the incoming one. It proceeds only if both models are non-null, both config strings are non-empty, and the strings differ ignoring case. Then it looks at the fragment's cartItems before prompting. The empty checks go through StringHelper.isEmpty. The home fragment now wires this observer with homeViewModel.getStoredPriceConfig(), and PrefManager now stores the price config. So the observer has to compile against the utility the rest of the app uses, which I take to be StringUtils.

I am swapping only the helper call and keeping the condition exactly as it is. The rule stays: no prompt without a previous config, and a null or empty cart list still skips the dialog. I still need to confirm that StringUtils is imported in this file and treats null as empty, as StringHelper did. A test should pin down three cases: differing non-empty configs with cart items show the dialog, same-case-insensitive configs do not, and a missing previous config does not.